When a face-verification video recording fails, for example because the video file cannot be written, the screen still says "Recording finished" and still offers the confirm button, so a broken video can be submitted. A failed recording should say so and let the user only record again.

Right now the Finalize branch of the recording callback in FaceVerificationActivity handles success and failure the same way. It sets "Recording finished", hides the progress and preview, unbinds the camera and shows layout_afterRecord, which leaves btn_confirm visible. I'll read hasError() on the Finalize event before posting to the UI thread. When it is set, the status reads "Recording failed" and btn_confirm is hidden, so record-again is the only way forward. On success the button is explicitly made visible again. That matters because after a failed take followed by a retry, the button would otherwise stay hidden.

In KycStepsTest I'll force the failure without a real camera error by creating a directory named video.mp4 under getExternalFilesDir. The output file then can't be written. The test grants CAMERA, dismisses the intro dialog, taps btn_record and idles five seconds. It then checks the status text, that btn_confirm is GONE and that tv_record_again is VISIBLE.